HttpHelper.postRequest never releases the HTTP connection it opens. The connection is left open after a successful response and after an IO failure alike. Repeated POST calls can then leak sockets and resources. Every call should close its connection however it ends.

Right now postRequest declares the HttpURLConnection inside the try block, fills a StringBuffer from the response, and returns early with null when openConnection yields nothing. On an IOException it prints the stack trace and returns "exception IO". None of these paths calls disconnect, so the connection is only reclaimed whenever the runtime decides to. I could add disconnect calls at each exit, but there are several returns, including the one inside the catch, and it would be easy to miss one.

So I'll declare the connection before the try as null, assign it inside, and add a finally block that disconnects it when it is non-null. That covers the null return, the exception path, and the normal fall-through to MLog.a and decryption. The buffer is already filled by the time finally runs, so that later logic is unaffected. A test should check that disconnect happens on both the success path and the IOException path, and that the returned strings stay the same.